The pay history screen builds its "pay.order.query" request with the old order query payload. That payload's field names (status, pageSize) no longer match what the order service expects. The lists also hold untyped records. The history view should send a query the server understands, with order status, page and count, and should keep its order lists typed to the current order info model.

Right now PayHistoryView builds an OrderQueryData for the query. It sets the sid from SdkConfig, sets the status string passed in, sets page 1 and a page size of 100, and wraps all of it in RequestParams for "pay.order.query". The request goes to the default URL through AsyncRequestTask with request code 309. The items and records fields are raw Lists, so every consumer has to cast. The request payload type and the order model have moved on. The current payload names its fields orderStatus and count rather than status and pageSize. I mean to switch to QueryPayOrderData with setOrderStatus and setCount, and to type both lists as List<OrderInfo2>.

I keep the values the same: sid, status s, page 1, count 100. I keep the endpoint, callback and request code too, so only the wire field names change. Adding typed lists means OrderListAdapter and OrderQueryCallback probably also need to produce or consume OrderInfo2 instead of the old type. I still need to check them, along with any remaining users of OrderQueryData. A test should check that the serialized request carries the sid, order status, page 1 and count 100 under the new field names. It should also check that a parsed response fills records with OrderInfo2 items the adapter can show.